The Kotlin fragments that extend the shared base fragment expect a context and a fragment manager under the names `mContext` and `mFragmentManager`. The base class exposes neither today, so those fragments cannot build. They need both, pointing at the same objects the Java fragments use.

In onCreateView, BaseFragment already fills `fragmentManager` from getFragmentManager() and `activity` from getActivity(). It mirrors `activity` into `mActivity`, because the Kotlin fragments read the activity under that name. Those fragments probably also reach for `mContext`, for example when building adapters like VisitorsAdapter, and for `mFragmentManager`, for example when calling HealthCheckDialog2.showDialog(context, fragmentManager). Neither field exists yet.

I'll follow the `mActivity` pattern: declare protected `mContext` and `mFragmentManager`, and assign them in onCreateView next to the existing fields. `mContext` becomes the activity and `mFragmentManager` becomes `fragmentManager`. Both are plain aliases, set at the same point and holding the same values, so old and new names can't drift apart. I'd rather not rename the Kotlin call sites, because they are many, and keeping aliases matches what the code already does. A quick check should confirm that, once onCreateView has run, `mContext` and `mFragmentManager` refer to the same objects as `activity` and `fragmentManager`. The Kotlin fragments still need a look to confirm they use exactly these names.